The DataSizeFormatter factory, like the other injection factories, is typed against unclear interfaces named w7.d_2 and qp.a_2. It should implement Dagger's standard factory interface and take standard providers, so that it reads clearly and fits with the rest of the dependency graph.

ContextProviderFactory implements w7.d_2<DataSizeFormatter> and stores a qp.a_2<Context>. The constructor and the static create method both take that same type. Its doc says it builds a DataSizeFormatter from a Context and makes a new one on every get() call. The names w7.d_2 and qp.a_2 are unclear, but they are used exactly where dagger.internal.Factory and javax.inject.Provider belong. I am switching the class to implement dagger.internal.Factory<DataSizeFormatter> and using javax.inject.Provider<Context> for the field, the constructor and create. I only change types, not behaviour, and a new formatter is still built on every get().

I write the names fully qualified so the file needs no import changes. The same swap goes through the sibling factories, including HistoryDataFactory, which takes a provider of DataSizeFormatter. Callers that pass qp.a_2 instances still need a look, as do any remaining w7.g_2 helpers. A test should check that create with a Provider<Context> returns a factory whose get() gives a fresh DataSizeFormatter each time.